The app never registers the device for push messages, so no device id is ever stored, and requests that should carry the device id send an empty one. On launch, the device should get a push registration id once, keep it, and have later requests carry it.

Right now Config holds only the backend base URL and the beacon scan timings. PrefManager can read the device reg id through getDeviceRegId, which defaults to an empty string, but it has no setter for it. Tests work around this by calling setString with the raw "reg_id" key. Nothing in the app obtains a GCM id, so requests such as get_unique_beacons probably carry an empty device_id. I'll put the GCM sender id in Config as a constant, next to BASE_URL, so there is one place to set it. I'll add a proper setDeviceRegId to PrefManager and switch the tests over to it.

SplashActivity should register only while the stored id is empty. GCM register blocks, so it runs on a background thread rather than the main thread. An IOException is logged and leaves the id empty, so the next start retries. A test should check three things: after splash the stored id becomes non-empty, a later dashboard request sends that id as device_id, and a second launch leaves the id unchanged.